The expert template HTML shown at the top of the national lottery list does not render reliably: bodies containing characters such as '%' or '#' come out cut off or garbled. Separately, a failed expert load retriggers loading instead of stopping. Both should behave correctly.

Right now the ejs_body string is passed to webView.loadData with the charset folded into the MIME type and a null encoding. In that mode the WebView treats the data as URL-encoded, so a '%' is read as the start of an escape and a '#' probably ends the content as a fragment. Real template HTML is raw markup, so I'll hand it over with loadDataWithBaseURL, a null base URL, "text/html" and "UTF-8", which takes the string as plain text. The other route the old code hints at, percent-encoding or Base64-encoding the body before loadData, adds a transform step for no gain.

In the branch that clears the adapter and calls loadExperts(lottery.getLotteryId(), positionTo), `e` is probably the callback's error. I'll guard the reload with e == null so a failure does not immediately start another load, which could loop. The existing test reads getLastLoadData and has to switch to getLastLoadDataWithBaseURL, still checking that the loaded HTML equals a server ejs_body.